SwitchingObserver still uses the unclear types avib and bjw for the provider and lifecycle-owner casts in its SettingsChange branch. Other classes already declare these as standard javax.inject Provider and androidx LifecycleOwner. SwitchingObserver should use those standard types too, so the code reads clearly and type-checks consistently with the classes it calls into.

In the SettingsChange branch, SwitchingObserver casts factory.providerLazy to avib and calls a() to get the ComponentProvider4. It then casts factory.owner and provider.owner to bjw before handing them to FutureHelper.addCallbacks and FutureHelper.transform. RealTimeAttestationManager is being moved from avib fields and a() calls to javax.inject.Provider and get(). ReelSettingsTracker now takes androidx.lifecycle.LifecycleOwner, and other callers of FutureHelper now cast to it. So avib plays the Provider role and bjw the LifecycleOwner role. I import Provider and LifecycleOwner here and swap the casts and the call to match, leaving the rest of the branch as it is.

I keep this to casts and imports rather than retyping the fields on factory. Those field declarations live elsewhere and probably still need a look. Behavior should not change. A test should confirm that a SettingsChange from the matching subject still fetches through the provider and delivers the mapped result. It should also confirm that other observables or other data types still break out without acting.